The date-parsing helper is called as a free function that takes the formatter and the string as two arguments. Every mapper and presenter then has to spell it out that way, which reads awkwardly and is inconsistent. Separately, several UI model fields use their own names (birth date, document country, formatted total) rather than the names the underlying passenger and service data use, which makes mapping code harder to follow. Both should read naturally and match the source data, while parsing and display behaviour stay exactly as they are now.

Today the inactive booking detail mapper parses dates with calls like safeParse(dateFormatter.sdfYearMonthDate, it). It does this for the passenger birth date, for the document expiry, and inside formatFlightDateTime and formatUtcDateTime. The same two-argument form appears in BookingHistoryCardMapper and in BookingDetailsPassengerControllerPresenterImpl. Reading the formatter first makes the intent clearer: "parse this string with that format." So I'm turning safeParse into an extension on the formatter type in the base package. It must keep returning null on failure, because every caller depends on that.

The null contract carries real, deliberately different behaviour, and I must not disturb it. In this mapper, an unparseable birth date or expiry becomes null and the field is hidden. formatFlightDateTime returns an empty string for null or blank input and falls back to the raw string when parsing fails. formatUtcDateTime returns the raw UTC value without the "(UTC+0)" suffix on failure. In the presenter, a null parse skips the two-year age check. Because the extension only changes call syntax, the surrounding ?.let and ?: chains stay as they are. A wrapper that threw, or that returned a default date, would silently break every one of these paths, so I'm not doing that.

The field renames go alongside. On the passenger UI model, birthDate becomes dateOfBirth and docCountry becomes docCountryName, the latter matching detailPassenger.docCountryName. On InactiveAdditionalServiceUiModel, formattedTotal becomes amountWithCurrency. The history card mapper has the same kind of renames: pnrLocator, pnrKey, lastName, originSegment and so on. CheckAccountUniqueData's name becomes firstName. Each model class has to change together with every view or binding that reads these properties. I still need to search for all usages, including any that live outside the files I'm touching. Where CheckAccountUniqueData is serialized, I need to check whether its property name drives the JSON key. If it does, the rename could change the request body, and it would then need a serialized-name annotation. Any leftover two-argument safeParse calls elsewhere also need to be updated or removed.

Tests should pin down the behaviour, not the syntax. A valid birth date or expiry in the year-month-date format should render in the full-month display format, and an invalid one should give null. Blank or null flight dates should give an empty string, and unparseable ones should come back unchanged. A failing UTC value should come back raw with no UTC label. For the extension itself, I'd test that garbage input returns null rather than throwing.